The contribute-save screen can crash when the save request's success callback arrives after the fragment has already left its activity, for example after the user navigates away or the activity is torn down. Then there is no activity to return a result to or finish. A late success response should be ignored quietly instead of throwing.

In the success path of IWantContributeSaveCallback, the code sets the contribution status to "S" with description "審核中". It then calls fragment.getActivity() three times: to read the intent, to set RESULT_OK with the JSON under "jsonStr", and to finish. The request is asynchronous, so by the time the response arrives the fragment may be detached and getActivity() returns null. The first dereference then throws. The status fields are updated on contributeUserInfo either way, and that part stays as it is.

I'll read the activity once into a local, return early if it is null, and use that local for getIntent, setResult and finish. Caching it also means all three calls act on the same activity. With no activity there is nobody to deliver a result to, so returning is the right behaviour. A test should pin down two things. First, a success callback on a detached fragment (getActivity() null) completes without an exception. Second, on an attached fragment the activity still gets RESULT_OK with "jsonStr" in the intent and is finished.